The emotion moments card layout no longer builds against the current versions of the shared modules it depends on: exposure tracking, page URLs for the topic tree, moment statistics tracking, the moments list adapter and the result callback interfaces. The sibling fragment, title layout and follow feed are being brought up to date at the same time. This layout needs the same treatment. It should compile again and behave exactly as before: the same exposure parameters, the same topic tree destination, the same click and add-post statistics, the same per-card list identity, and the same error handling.

Today EmotionMomentsLayout still calls the older forms of several shared APIs. It attaches banner exposure parameters with setParams on the binder returned by MetaLogManager's bindTrackExpose. It builds the topic tree link from PageUrlConfig.instance.getTopicTreeUrl(). It reaches the statistics helper through MomentStatTracker.instance. It overrides fragmentId as a Kotlin property getter on the anonymous MomentsListAdapter. Its three onError overrides take nullable String parameters. The surrounding modules have probably moved on from all of these, so the file no longer compiles. The other callers being migrated alongside it, such as IndexFollowFragment, EmotionMomentsFragment and EmotionMomentsTitleLayout, point the same way.

The fix is a mechanical migration, and I want to keep behaviour exactly as it is. For exposure tracking, the binder now takes parameters through put; IndexFollowFragment already uses put with single key/value pairs. Here I pass the same map, containing spmd set to "banner" and moment_id falling back to "0" when the moment has no id, and I keep it bound whether or not the banner shows. For the topic tree click, the URL prefix comes from AchievementManager.getTopicTreeUrlPrefix() instead of PageUrlConfig, which means swapping that import. The topic id appended to it keeps its fallback of 0. I still need to confirm that the new prefix resolves to the same destination as before, because that decides whether the click lands on the right page.

MomentStatTracker now looks like a Kotlin object rather than a class with an instance holder, so I drop .instance in both places. I could flatten the let block into direct calls, but keeping let with tracker as the receiver name keeps the edit small. It also keeps the 1-based position logic, layoutPosition plus one and 1 for a null holder, untouched. For the adapter, MomentsListAdapter now probably exposes getFragmentId() as an overridable function; IndexFollowFragment overrides it the same way on CommunityIndexListAdapter. I override that function and keep returning recyclerView.hashCode(), so each card's list still has its own id.

The callback interfaces now declare code and message as non-null, and an override with nullable parameters no longer matches. I change all three signatures. Their bodies do not read those parameters in ways that depend on nullability. The main list callback still shows the error state on the state layout. The paged callback still shows the full error view only when page is 1 and otherwise only marks load-more as failed. The third callback stays empty.

Nothing else in this file should need to move. I should still check for any other reference to PageUrlConfig, .instance on the tracker, or nullable callback overrides elsewhere in the file. Other modules that use these APIs are being migrated in parallel, and anything still on the old forms will fail to build in the same way, so a full project build is the real gate.

Tests should pin down the behaviour that must survive. The banner exposure carries spmd "banner" and a moment_id that falls back to "0". A topic tree click opens the prefix followed by the topic id, or 0 when the id is missing. The retry button on the empty view still opens publishing and records the add-post event with "no_content" and the 1-based position. The adapter's fragment id equals the RecyclerView's hashCode. A first-page failure shows the error view, while a later-page failure keeps the loaded posts and only fails load-more.